The object-matching code in CLUIOMInterface uses leftover numbered names: the per-CLU copy is `obj2`, the helpers take a parameter called `obj2`, and `isUniqueObject` takes a list called `objects2`. These names do not say what the values are, and `objects2` is easy to confuse with the local `objects` list. That makes the duplicate-detection logic harder to review than it should be. Please rename these variables and parameters so they describe their contents. Behaviour, log messages and the per-CLU and global uniqueness rules must not change. This is purely for readability.

In the loop that builds a CLU's object list, a matching interface from objectInterfaces is copied. The copy gets its maxInstances from the tag attributes. It is added to `objects` unless `hasConflictingObject` finds an entry with the same classId or the same name; in that case `logObjectConflicts` reports the duplicates instead. The copy is held in `obj2`. The three helpers `hasConflictingObject`, `isUniqueObject` and `logObjectConflicts` all call their candidate `obj2`, and `isUniqueObject` calls its list `objects2`. The numeric suffixes carry no meaning. The comment above the copy stresses that maxInstances is set on the copy, not on the shared entry, so the name should make that obvious.

I will rename the local to `objectCopy`, since being a copy is exactly why mutating it is allowed. In the helpers the parameter is just the candidate being checked, so plain `object` reads best. In `isUniqueObject` the list can become `objects`. That matches the other two helpers, and as a parameter it does not clash with anything. I considered reusing `obj`, but inside the loop `obj` already names the original entry, and mixing the two would blur the copy-versus-original point.

Everything else must stay identical. The classId-or-name filter in `hasConflictingObject` keeps the count-not-zero check. The name-and-version filter in `isUniqueObject` keeps the count-equals-zero check. The two `LOGGER.error` messages keep their text and still append the object's string form. The lambdas must refer to the renamed parameter everywhere. Java would reject a stale `obj2` reference at compile time, since once the parameters are renamed nothing named `obj2` is declared in the helpers, so a missed spot cannot slip through silently. The local variable `el1` and the map `tagAttrsMap` are also tersely named, but I will leave them alone to keep the scope narrow.

Since the helpers are private, no callers outside this class are affected. I should still search the class for any other `obj2` or `objects2` use, for example wherever `isUniqueObject` is called, to make sure no argument name shadows or collides after the rename. Naming a parameter `object` is legal in Java, and it does not shadow anything that matters here because `Objects.equals` is a static call on the `Objects` class.

A rename should not need new tests, but existing coverage should keep pinning the behaviour. Two objects in one CLU with the same classId must keep the first and log the classId duplicate. The same holds for the same name. Setting maxInstances on one CLU's object must not change the shared interface entry. A global check must accept the same name with a different version and reject the same name with the same version. If those cases are not covered yet, adding them would confirm nothing has moved.